This observer wrapper imports from unclear short packages (A8, N8, O8) and calls Intrinsics.f and Intrinsics.a. That is hard to read and does not match the Kotlin runtime. It should use the standard Kotlin library types and their descriptive names, and behave exactly as it does now.

ObserverWrapper adapts a Function1 into an androidx Observer that is also a FunctionAdapter. The constructor null-checks the function through Intrinsics.f. equals treats another object as equal only if it is both an Observer and a FunctionAdapter whose function delegate matches under Intrinsics.a. Both the imports and those calls use names I can't read at a glance. I'm moving them to kotlin.Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionAdapter and Intrinsics. The calls become checkNotNullParameter and areEqual, which I take to be the same parameter check and null-tolerant equality.

The same rename runs through the sibling sign-in observers and fragment, so I'm doing it file by file rather than adding a shim that maps the old names. Equality and hashing must not change. A test should show that two wrappers around the same function are equal. It should also show that a plain Observer never is, and that a null function fails in the constructor.